When the app talks to the Pub/Sub emulator, set through PUBSUB_EMULATOR_HOST, it builds a gRPC channel that nothing ever closes. Shutting down or recreating the subscriber leaves that channel open, along with its threads and connection. That is a leak during normal use and it can keep the process from exiting cleanly. The emulator connection should be cleaned up together with the subscriber. Behaviour must stay the same: plaintext, no credentials.

In the emulator branch the code builds a ManagedChannel with ManagedChannelBuilder.forTarget(...).usePlaintext(). It wraps that channel in GrpcTransportChannel and passes it to the Subscriber through FixedTransportChannelProvider. A fixed provider hands over a channel the caller owns, so the subscriber does not close it when it stops. Nothing else in this block keeps a reference to emulatorChannel, so nobody shuts it down. One fix is to keep the channel in a field and call shutdown after stopping the subscriber. That spreads lifecycle handling across the class, and every shutdown path would have to remember it.

A cleaner approach is to let the subscriber create the channel itself. SubscriberStubSettings.defaultGrpcTransportProviderBuilder() with setEndpoint(emulatorHost.trim()) gives a channel the subscriber owns and closes. A channel configurator of ManagedChannelBuilder::usePlaintext keeps plaintext, and NoCredentialsProvider stays as before. The non-emulator branch with FixedCredentialsProvider does not change. The imports for GrpcTransportChannel, FixedTransportChannelProvider and ManagedChannel become unused and go. One thing needs checking: the host string is now passed as an endpoint instead of a forTarget target, so it should still be in host:port form. A test should start a subscriber against the emulator, stop it, and confirm the gRPC channel is terminated.